The app's API calls for the lottery screens still go out over plain HTTP: loading join status, checking whether the user won, and joining a draw. Each request carries the device code and access token. The same is true of nearly every other screen. All of these requests should use HTTPS, so that user credentials and reward data do not travel unencrypted.

In this activity there are three requests: `loadJoinStatus`, `checkWinningStatus` and `joinLottery`. Each builds an OkGo `GetRequest` against a hard-coded `http://` URL on the API server and attaches `device_code` and `access_token` as query parameters. `joinLottery` also attaches `type`. The fix here is to change the scheme to `https://` and leave the host, path, parameters and callbacks alone. A shared base-URL constant might look tidier, but the other screens (`MainActivity`, `SkinFragment`, `SplashActivity` and more) each hard-code their own literals. Two hosts also appear in those files. Folding everything into one constant would mean choosing between the hosts, which is a wider change than the scheme switch I am making everywhere.

Before this ships, I need to confirm a few things. Both hosts must actually serve TLS with a certificate the app trusts for those addresses. The OkGo/OkHttp client setup needs checking for anything that pins or rejects certificates. Any network security config that permits cleartext is probably worth tightening once every call is moved over. A test should confirm that each lottery request is sent with the `https` scheme and still carries the same parameters.